The voucher list row view holder declares its lazy view fields, its click callback's result type and its null checks with unclear short names (zl4, hm4, dp4). That makes the class hard to read, and the callback type does not line up with screens that now build their voucher click handlers against the standard Kotlin Unit. The holder should use the standard Kotlin runtime types and null-check helpers, so it reads plainly and accepts the same callbacks as the rest of the app. Row binding, click handling and image loading should behave exactly as they do today.

Today the holder keeps five row views (thumbnail, name, brand, point, stock) in fields typed zl4. Each is built in the constructor with CoroutineUtils.lazy over a small lookup object and read through getValue() in bind. The click callback is a Callback whose result type is hm4. Every null check on a parameter or fetched value goes through dp4.e or dp4.d. The messages they carry suggest what they do. dp4.e gets parameter names such as "itemView", "parent" and "$item", so it is the parameter non-null check. dp4.d gets labels such as "itemView.context" and "<get-voucherName>(...)", so it is the check on an expression's result. zl4 only ever has getValue called on it, so it acts as the lazy handle. hm4 sits where a callback's Unit result belongs.

The problem is mostly one of type identity. Other screens are moving to kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics directly. BrandDetailActivity now declares its onVoucherClick as Callback<Voucher, kotlin.Unit>, and VoucherHostFragment uses Function1<Voucher, Unit>. If this holder still expects Callback<? super Voucher, hm4>, a caller holding a Unit-typed callback probably can't hand it over without an unchecked cast. So I want the field, the constructor and create all to take Callback with Unit as the result. I also want the lazy fields typed as kotlin.Lazy and the checks to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each check keeps exactly the message string it has now.

I could add local wrapper or alias types that forward to the Kotlin ones. But the neighbouring files are dropping exactly that kind of indirection: they stop importing Intrinsics, Lazy, Unit and Reflection from the unnamed package and use the kotlin ones. Using the standard types here keeps one definition of each idea across the app. It also means the lazy and Unit types match whatever kotlin code hands them over.

A few points need care. The field assignment casts Callback<? super Voucher, Unit> down to Callback<Voucher, Unit>. That cast stays unchecked, and it is fine only because the holder invokes the callback with a Voucher and nothing else. I also have to confirm that CoroutineUtils.lazy really returns kotlin.Lazy, or the field assignments won't compile; that still needs a look. The Glide-side types (ju, yl, cs, lr, bv) and helpers like StringUtil.inflate and AppConstants.instance.toPixels are a separate matter. I'm leaving them alone so this stays a type swap with no behaviour change. The null checks should throw for null in the same places they do now, and bind keeps the same order of work: click listener, thumbnail, name, brand with its logo target, stock visibility, points.

Beyond this class, anything that constructs VoucherViewHolder2 or calls create must pass a Unit-typed callback. That is probably the voucher adapters and the activities above. Callers still on the hm4 form will stop compiling and need the same switch. Imports of Intrinsics, Unit and Lazy go in at the top.

A test should check that create and the constructor accept a Callback<Voucher, Unit> built the way BrandDetailActivity builds one. It should also check that clicking a bound row invokes the callback with the voucher bound last, including after a rebind on a recycled row. Binding a voucher with a null brand should still go through the null-brand path for the logo. Passing null for the view should still fail in the RecyclerView.ViewHolder constructor, and passing null for the callback should still fail at the parameter check with the "onVoucherClick" message.